The code carries redundant explicit casts where the target type is already inferred. Examples are the Bitmap cast on the shortcut icon extra in FakeShortcutActivity and the ImageView casts on view lookups in the list adapters. These casts add noise and trigger lint warnings. They should be removed with behaviour left unchanged.

In FakeShortcutActivity, the shortcut result handler builds a Func, deletes the old icon, and passes data.getParcelableExtra(Intent.EXTRA_SHORTCUT_ICON) to ColorPickerDialog.saveBitmapToPng with an explicit (Bitmap) cast. getParcelableExtra is generic in its return type, so the compiler can probably infer Bitmap from the parameter type of saveBitmapToPng. That makes the cast redundant. Once it is gone, the android.graphics.Bitmap import becomes unused and should also go. I still need to confirm that saveBitmapToPng takes a Bitmap as its first parameter, or inference will fail.

The adapters follow the same pattern. holder.findView is probably generic, so the (ImageView) casts in ShortcutListAdapter, AppListAdapter and PresetListAdapter are redundant too, and I can drop them. This is a pure cleanup, so there is no runtime behaviour to test beyond the build compiling. The existing shortcut-creation path should save the same icon file as before.